Code comments across the fragments refer to lifecycle steps by the opaque labels "x2", "t2" and "d2". A reader can't tell which callback each one means. The comments should name the real Android lifecycle methods so the ordering and pairing rules they describe can be checked.

In this fragment, two comments lean on those labels. One says priceDecimals has to be read from the session in x2 before t2 applies the NumberInputFilter to amountEdit. The other says the realm opened for field writes is closed in d2. The same labels appear in many fragments, and the sibling fragments show what they stand for. Repositories and realms are opened in onViewCreated and closed in onDestroy, and todayChip.performClick runs in onResume. So x2 means onViewCreated, t2 means onResume and d2 means onDestroy. I'll use those same names here so every fragment reads alike.

I'm only editing comments, so behaviour doesn't change and there is nothing for a test to check. What I do need to confirm in this file is that the realm really is closed in onDestroy and not in onDestroyView, which is what ReceivingFormFragment does. I also need to check that the amount filter is actually set from onResume. Other files with the labels still need a search so none are left behind.